The `Dividable` field in `VmDividable` is spelled `devidable`. The same misspelling turns up in `VmFra2Dec`, alongside other typos like `randamize` and `rage`. These make the code harder to read and search. The identifiers should be spelled correctly without changing any behaviour.

Right now `VmDividable` keeps its `Dividable` helper in a package-private field named `devidable`. `vmInit` creates it, `setParams` configures it through `setup(option, decimals)`, `generate` delegates to it, and `getDecimal` forwards indexes 0 to 2 to it. The only problem is the spelling: the type says "Dividable" but the field says "devidable", so a search for one misses the other. I'm renaming it to `dividable` and updating every use in this class: the assignment in `vmInit`, the `setup` call, `generate`, and the `getDecimal` case.

The field isn't private, so another class in the package could probably refer to `devidable` directly. I need to grep for it before renaming. `VmFra2Dec` has its own field with the same spelling and gets the same fix. I'm also fixing the similar typos in `RG.randamize` and its caller in `VmNarabi`, and the local `rage` in `RangeScale`. Nothing functional changes. An existing generation test should pass unchanged, with `getDecimal(3)` still returning zero.